Several screen tests start their screen directly instead of reaching it the way a user does, by pressing an entry on the home screen. The tests should open each screen through its home entry, so that a broken button or wrong target gets caught.

The tests launch the login, paper and video screens directly with launch, so they never press a button on HomeActivity. A home button wired to the wrong activity, or not wired at all, would still pass every test. NotesTest already reaches NotesActivity properly: it launches HomeActivity, clicks button_Notes, and calls follow, which takes the next started intent and checks the class. I want that same path for button_Discussion, button_SQs and button_Videos. Copying those three lines into every test would be noisy, so I'll put a small helper in AppTest that takes the entry id and the expected class, and call it from NotesTest too.

Some cases don't fit the helper. registeringReturnsToAFilledLogin needs the ActivityController for the login screen, so there I build LoginActivity from the intent home actually started. Its second register screen should also come from pressing button_SignUp, not from a direct launch. The tests should pin down that each button opens the expected class; follow already asserts that. While here, I'll make the rows javadoc say which view it reads.